The menu header callback, like many other small subscriber callbacks in the app, implements an opaque callback interface, e.d.c_2, whose meaning is unclear from its name. These callbacks should be typed against the RxJava single-argument action so they read clearly and plug directly into subscribe calls.

HeaderConsumer is the success callback for MenuPresenter.start(). It declares e.d.c_2 as its interface, and its factory methods create and createForPresenter return that type. The class comment says each item is cast to PassengerEntity, so the call method already has the shape of a single-argument action. The unclear e.d.c_2 name hides that, and readers have to work out what the interface is. I am switching the implemented interface and both factory return types to rx.functions.Action1, imported at the top. The body and the cast stay as they are.

I keep it raw rather than Action1<PassengerEntity> to match the sibling consumers, most of which stay raw. Typing it would also change the call signature, and bridge behavior with it. The same swap is needed in the other callbacks in this group, such as ThrowableForwarder and the stack-trace printers. Any remaining users of e.d.c_2 still need a look. A test should check that create returns an Action1 that hands a PassengerEntity to the presenter, and that other item types still fail with ClassCastException.